Every test that needs the promo server repeats its own start and stop code. In the app-start test, the server is stopped only if the test body finishes, so a failure leaves it running into later tests. Starting and stopping should be declared once and always happen.

Today ExitListActivityTest and MainScreenTest each keep a private PromoServer field. They build it and call serveTheApp() in a @Before method, and call stop() in an @After method. StartApp does the same inside start(), with promo.stop() as the last statement. An exception anywhere earlier in that test therefore skips the stop and leaves the server up. The same lifecycle also gets copied into every new test class.

I want PromoServer itself to act as a JUnit rule, probably by extending ExternalResource so that serving happens in before() and stopping in after(). That edit is in PromoServer, and I still need to check it there. Each test then declares a single public final @Rule field. JUnit requires rule fields to be public, and it runs after() even when the test throws, which fixes the StartApp leak. A base test class is the other option, but it would tie unrelated Robolectric tests into one hierarchy. The @Before/@After imports go away. A test should pin down that a test which throws still stops the server, and that the next test can serve again.